Some callers read and write model properties such as productId, thumbNail, productName and dominantColor as plain public fields, but the Kotlin models only expose getters and setters. The models should expose these values as direct fields, with JSON names and defaults unchanged.

Today every property in ReviewItem, such as customerRating, thumbNail, productId, productName and dominantColor, is an ordinary Kotlin var. It compiles to a private backing field plus getX/setX accessors, so code that expects direct field access probably fails to compile or has to go through accessors. Marking these specific properties @JvmField makes the backing field public with no accessors. It leaves @Expose, @SerializedName and the default values alone, so Gson mapping should behave as before. I apply it only to the properties that direct-field callers probably use. The id property in ReviewItem stays as it is. Rewriting every caller to use getters would touch far more code than tagging the models.

The same treatment probably belongs in the sibling models, including ProductReview, Notification, WishListItem, ProductImage and OrderSummary. Private properties like shipTo are left untouched. @JvmField cannot apply to properties with custom accessors or overrides, so each target needs a check. On WishListItem, a BaseObservable, I still need to check that data binding references to the tagged fields keep working. A test should deserialize sample JSON into ReviewItem and confirm that the fields fill in and that missing keys keep their defaults.